The room reservation tests are flaky and hard to trust. Two tests still print debug output. Several tests change an order's fields after it has already been handed to the fake server, so what the screen shows depends on timing. One refund test marks only one time slot as refunded, which is not a realistic order. The pay-from-detail test checks only that the payment id starts with "P". I want each order built complete before the server can see it, the debug output gone, and assertions that prove the payment belongs to the right order and was made the right way.

Right now the private `order(status)` helper deep-copies seed order o1. It gives the copy a fresh `rt` id, sets `JD_ORDERSTATUS` and every slot's `confirmStatus` to the status and `_t` to the current time, then adds it to `server.rows("order")` inside `synchronized (server)`. Tests that need more fields change the row afterwards through `stored(id)` or a kept reference, with no lock. `orderDetailPerStatusCancelAndInvoice` adds the invoice fields to the paid order that way. `modifyARefundReopensTheFilledForm` takes a status-20 order and rewrites it to 50 piece by piece. Both tests also carry `System.out.println` lines and `settleNetwork()` calls that were only there to debug this.

The cause is that the row is already live when those edits happen. The server thread can read it, or answer a request, partway through, so a detail screen may load before the invoice or refund fields exist. In the refund test only slot index 1 gets `confirmStatus` 50. That makes a mixed order no real flow produces, and it is probably why the count label was expected to read "数量*1". The test also asserts against the captured `o`. If the server ever replaces the row when it updates the status, that reference goes stale, which is probably what the DBG1 prints were trying to find.

My fix is to let `order` take any number of extra key/value pairs and apply them before the row goes into the list, so the order is complete the first time the server sees it. I could instead wrap every later edit in `synchronized (server)`. That is easy to forget, and it still leaves a window between adding the row and editing it while a screen is about to launch. Building the row in one place keeps each test short and puts the setup at the point where the order is created. The varargs assume an even count and string values, which holds for every caller I have in mind.

With that, the paid order in the invoice test gets `JD_INVOICENOYES` and `JD_INVOICEPICTURE` at creation, and the late `addProperty` calls go away. The refund test becomes `order("50", ...)` with the reason, notes and a `JD_REFUNDSTATUS` of "10". All slots are then 50, so the count should read "数量*2", assuming the seed o1 has two slots, which the old index-1 edit suggests. The final status check reads `stored(id)` fresh rather than the old reference. I remove the debug prints and the extra `settleNetwork()` calls, because the existing `waitFor` conditions already wait for what matters. I also drop the `assertFalse` and `assertNull` imports, which appear to be unused in this file; I will confirm that before removing them.

The payment assertion in `payAnUnpaidOrderFromItsDetail` only checks that the newest payment id starts with "P", which says nothing about what was paid. I keep the order id in a local. Then I assert that the last payment row's `order`, `type` and `pay` join to `id + " 20 10"`. That assumes the server records type "20" for a room order and "10" for the method picked in the dialog. I should check this against the server code and the dialog before relying on it.

Afterwards, the tests should show the invoice QR code and tip on the paid order without any post-launch edits. The refund detail should show the full quantity, and modifying it should leave the stored status at "20" and reopen the form with the saved reason. The payment row should tie back to the exact order, with its type and pay method.